Adapters built through the factory always create a plain SimpleViewHolder, even when a subclass is asked for. Any binder expecting its own holder type then fails with a ClassCastException. The adapter should create the holder type the caller specified, so custom holders work.

Right now LoopAdapter.onCreateViewHolder inflates the layout and reflectively calls SimpleViewHolder's View constructor, then casts the result to T. Because of erasure that cast is unchecked, so nothing fails at that point. The failure comes later, when the binder or click code uses the holder as the real subclass. The adapter has no idea what T is at runtime. So I'll pass a Class<T> into the constructor and call getDeclaredConstructor(View::class.java).newInstance(view) on that class. That returns T directly, and the cast goes away. A simpler idea would be an abstract factory lambda, but holder classes already follow the single View constructor convention, and reifying VH in AdapterFactory makes supplying VH::class.java free.

SingleTypeAdapter has the same flaw and needs the same fix, and both AdapterFactory methods must pass VH::class.java. Other direct callers of these constructors probably need updating too; that still needs a look. One edge case: a holder without a (View) constructor, or a nested inner class, will throw NoSuchMethodException at creation. A test should check that the factory, given a SimpleViewHolder subclass, produces an instance of that subclass from onCreateViewHolder.